On the selected geofence screen, turning the leaving and entering alert switches on and off does not reliably end up saved for that geofence. The backend should hold one enforcement that lists exactly the alert types left on, and the switches should show that same state.

Right now `SelectedGeofenceViewModel.loadGeofence(id, geofenceId)` starts a coroutine on `dispatchers.io()` with an empty body. Opening a geofence therefore loads nothing and wires up nothing, so the alert switches have no working path to the geofence's enforcements. I plan to have that coroutine hand off to `RenameGeofence`, called with the geofence id, the view model and the numeric id. That keeps the loading and saving logic out of the view model, rather than growing this empty launch block into a larger inline body. The name `RenameGeofence` is unclear for something that also has to cover alerts, and I still need to check what that class actually does.

The risky case is a sequence of toggles. If I turn leaving on, then entering on, then leaving off again, the result must be a single enforcement record whose types shrink back down. Repeated saves must not pile up extra records, and an earlier type must not be left behind. I'm extending `RvLocationTest` to run exactly that sequence, letting the launcher settle after the second and third clicks. The test then reads the one stored value under the geofence's enforcements path and asserts that its `enforcement_types` ids are just `[2]`. It also asserts that `optionOneSwitch` ends unchecked and `optionTwoSwitch` ends checked, so the screen matches what was saved.